The float-window and follow-layer classes tell their ForeverGoneCallback why a tip ended by passing bare numbers to chainNext, such as 2 or 3. Nobody can tell what a code means without reading comments scattered across files. Every call site should say plainly which outcome it reports.

In TipBreathFloatWindow, dismissIfGone calls chainNext(2) when canShow() fails after a dismissal. The two show paths call chainNext(3) when FloatCacheUtils.meetShow refuses. Other layers use 0, 1 and 5 as well. Their meaning lives only in comments, for example "Code 3 reports that the tip was never shown" and "Code 1 marks a manual close". A wrong digit would compile silently.

I'm giving each code a named int constant on ForeverGoneCallback: AGAIN, CLICK, DISMISS_FOREVER, NOSHOW_FOREVER and CANT_SHOW. I'll use those at every call site. I'm keeping plain int constants rather than switching to an enum, because that would change the chainNext signature for every implementer. Each constant must keep its old value exactly, so implementers that switch on the int behave the same. That means 2 for dismiss-forever and 3 for no-show-forever here. The same replacement is needed in TipFloatWindow, ViewFollowFloatLayer, ViewPagerFollowFloatLayer and RecyclerViewFollowFloatLayer. A small test should pin each constant to its old value.